The permission setup screen still uses the old generic `Palette` colour type and the old `isPermissionGranted` check. The rest of the app now reads theme colours as the chat colour scheme and asks one shared place whether a capability is granted. This screen should match. Then its step colours and its granted state follow the same theme and the same grant logic as the other setup and chat screens.

Right now `PermissionSetupScreen` consumes `ThemeLocals.colors` and casts the result to `theme.Palette`. It reads `accent` for one branch of the step indicator and `muted` for the other. Each branch sits in its own replace group so the slots stay stable. It also calls `ChatScreensKt.isPermissionGranted(context, prefs, permissionType)` on every recomposition. That recheck is what makes the screen pick up changes the user made in system settings. The other screens are moving to `app.theme.ChatColors`, `ChatTextStyles` and `ChatScreensKt.isCapabilityGranted`. Once the provider for `ThemeLocals.colors` hands out `ChatColors`, the `Palette` cast probably no longer holds. The old grant helper also probably goes away or drifts from the one the setup list uses.

The fix keeps the structure and swaps only the type and the call. The cast becomes `ChatColors`, still reading `accent` and `muted` with the same group keys. The grant check becomes `isCapabilityGranted`, still evaluated per recomposition. That keeps the setup list's grant check and this step's granted flag on one function. I'm not adding a tick or caching here, because the per-recomposition recheck is the freshness mechanism. Any other callers of the old helper and `Palette` users still need a look. A test should confirm the step colour follows the theme's accent and muted values. It should also confirm that granting a permission in settings flips the enabled state after recomposition.